Recycled item views in our book lists should report exposure for the book they currently show. Today the exposure layout's callback is swapped by a plain field write on bind, so the layout cannot react when its callback changes. Installing a callback should let it react, and every adapter should do so consistently.

In StyleEightBookAdapter's bind, an anonymous Showable is assigned straight to holder.exposureLayout.exposureCallback. Its show() builds an exposure key from title, secondSource, name, the one-based position and book.key, then calls BehaviorLocalManager's bookExposure with position + 1. A bare property write gives the layout no hook when a recycled holder gets a new callback. NodeStyleSevenLabelItemAdapter does the same with PageViewExposureCallback, and its comment says the callback is replaced on every bind.

I want the exposure layout to take its callback through an explicit setExposureCallback method, so any per-callback handling lives in one place. I'm not keeping a custom property setter, because a method makes it obvious at each call site that more than an assignment happens. That means every adapter that writes exposureCallback must switch to the method. This one and the label adapter are part of it, and any other callers still need a search. The Showable body stays as it is. A test should rebind a recycled holder to a different position and check that exposure fires with the new key and position, not the old ones.